While editing a transition's name in the operation dialog, code and documentation the user has already entered but not yet accepted get wiped. This happens in summary mode, or when the name field is briefly empty. Edits should survive name changes until the user accepts.

On every change to the name field while FMensaje is not null, modifyText calls armar to build an Operacion, and armar leaves the pending codigo and documentacion fields blank. Today those fields are refilled from op.getCodigo() and op.getDocumentacion() only when the dialog is detailed (not resumida) and the name is non-empty. In summary mode, or as soon as the user clears the name to retype it, the blanking sticks and the user's pending text is lost. Dropping the detallada condition and always copying from op is the obvious fix. But that still depends on what armar puts into op after it has blanked the fields. I would rather hold the two StringBuffer references before calling armar and put them back right after.

One thing still needs a look. If armar empties the buffers in place, for example with setLength(0), instead of assigning new ones, holding the references preserves nothing. The existing-operation reload that follows may still replace codigo, and that is intended. A test should type code and documentation, then edit and briefly empty the name in both summary and detailed modes. It should check that the text is intact on accept.